The sign-out confirmation listener in the settings screen is hard to read. Its click callback takes parameters named `it` and `i`, and the two buttons it toggles are called `materialButton` and `materialButton2`. These names say nothing about their role. They should be renamed to describe what they are, and sign-out behavior must stay exactly as it is now.

Today `onClick(DialogInterface it, int i)` null-checks the dialog and dismisses it. It then starts sign-out, and in the completion callback it shows a "logged out" toast. It makes the view found at `ViewIds.login_parent` visible, hides the one at `ViewIds.logout_button`, and posts `UpdateProfileEvent`. The logic is fine. The trouble is the names: `it`, `i`, `materialButton` and `materialButton2` force a reader to look up the view ids to learn which button is which. I'll rename the parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. I'll call the buttons `loginButton` and `logoutButton` after the ids they come from.

This is only a rename, so I'm keeping the casts, the null check, the order of toast, visibility changes and event post, and the comments untouched. The same clean-up is going through the sibling listeners, such as the compare, search and refresh listeners and the phone search callback. The phone search callback also gets magic visibility numbers like 8 replaced with `View.GONE`. This file already uses the `View` constants, so nothing like that is needed here. No new test is needed beyond checking that the existing sign-out flow still shows the login button, hides logout, and posts the profile event.